The userline observable factory no longer builds against the current shared code. Page combining, the user's following state, the product wishlist fields, the step helper and the closet repository's emitter have all changed shape, and this factory still uses the old forms. The userline feed needs to compile and keep its behaviour. Paging must still append next pages and prepend previous ones, follow events must still rewrite only the affected authors, and wishlist toggles must still flip the product flag and move its count by one.

Right now the factory joins pages with a free `combine(a, b)` call. It reads `feedPosition.user.following.isFollowing` as a property. It sets `savedByMe` and `savedCount` on tagged products through `step(count, saved)`, and it reads `closetDataRepository.emitter`. Each of those looks like it has moved. Combining is probably an extension on Page now. Following state seems to sit under `user.relationships.following` and to be tested through an `isFollowing()` extension in `app.extensions`. The product fields seem to be `isWishlisted` and `wishlistCount`, `step` is called on the count, and the repository exposes `getEmitter()`.

I'm keeping the fix at the call sites and not adding local shims with the old names. Shims would hide the rename and let the two shapes drift apart. Argument order is the one place to be careful. `previousPage.next` must still produce `previousPage.combine(data.value)`, and `previousPage.previous` must still produce `data.value.combine(previousPage)`, so next pages go after and previous pages go before. The follow predicate must keep comparing against `follow.second`, so a repeated event still matches nothing. Unknown URLs and Left results keep the previous response as before.

Elsewhere, the injected subscribe stream appears to be a Flowable now, so how this factory consumes it still needs a look. Tests should pin down page ordering for next and previous loads. They should show that a duplicate follow event leaves posts untouched, and that a wishlist toggle sets `isWishlisted` and moves `wishlistCount` one step in the right direction.